When loading the next page of search goods results fails, the footer keeps spinning and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should end the footer and leave the list ready to retry that same page.

In SearchGoodsListFragment, showErrorMsg currently only calls super and closes the loading overlay. The load-more path probably increments page before requesting, as the other fragments do. So on failure the counter stays ahead and the SmartRefreshLayout `sl` is left in its loading state. Nothing finishes the footer, and the next attempt asks for the page after the one that failed. I'll check that the success path finishes load-more and that page is incremented before the request here too.

The fix goes in showErrorMsg. It runs for every error, so I gate on `sl.getState() == RefreshState.Loading`. That way only a failed load-more rolls page back by one and calls finishLoadMore. Refresh failures and other requests leave the counter alone. I'm applying the same guard across the sibling list fragments for consistency. A test should confirm that a failed load-more restores page and stops the footer, and that an error outside load-more leaves page unchanged.